Showing a fullscreen ad hands an opaque callback holder three unnamed slots, and hops to the UI thread through a helper whose purpose is unclear. It is hard to tell which slot means "shown" and which means "finished", or whether a failed show ends the session. We want ad events named plainly, and a show session that completes on the main thread whether the ad is dismissed or fails to show.

SessionLambda has three modes. Mode 0 wires the callback holder: onPrimary gets a ConstantCallback(4), onFirst gets a mode-1 SessionLambda, and onSecond gets the session-first SessionLambda, which the constructor gives mode 2. Mode 1 posts ShowDispatch kind 0. Mode 2 marks FullscreenAdBase.showingFlag, sets session.shown, and then posts ShowDispatch kind 1. Both posts go through android.support.v4.media.session.a_2.b, a helper whose role is unclear. The names give no hint of which event each slot answers. I am moving to a visitor with only two callbacks: onShown, and onDismissed, which the combining listener also fires on show failure. onFirst becomes onDismissed and onSecond becomes onShown. The constant callback has no slot in the new visitor, so it goes; I still need to check that nothing relied on it. The posts become plain activity.runOnUiThread calls, since that is probably all the helper did.

This only holds together if the rest moves too. Listener events get the onAd* names, and the show-after-load path builds its listener through the new combining extension instead of AdUtils. Other visitor users, such as the interstitial-time and preload actions, switch types as well. The important edge case is a show that fails: it has to clear the showing flag and call the completion callback, just as a dismiss does, or later shows stay blocked. A test should show that mode 2 marks the flag and sets session.shown before dispatch. It should also show that both a dismiss and a show failure clear the flag and run the callback once on the UI thread.